On the home tab's vote page, the list of star vote activities only ever shows its first page. Pulling up at the bottom of the list does nothing, so any activities past the first batch can never be reached. Users should be able to pull up to load the next page and have it appended to the list. If loading the next page fails, the loading indicator should stop rather than hang. This matters because the set of vote activities can grow well past one page.

Today PlayActiveFragment implements, of the refresh-layout listeners, only OnRefreshListener and registers itself with setOnRefreshListener on the SmartRefreshLayout. Pull-to-refresh works, but there is no handler for load-more. A pull-up gesture reaches no code that asks for the next page. The presenter probably already supports paging, since the fragment implements loadMoreErrorPagingList as part of its view contract, but that method is empty. So even a failed load-more would leave the footer spinning.

The library offers a combined interface, OnRefreshLoadMoreListener, and a matching setter. I'll switch the fragment to that combined interface rather than registering a separate load-more listener, which keeps one registration in initView. The existing refresh path and the autoRefresh call stay as they are. The new onLoadMore forwards to playForActivePresenter.loadMore(). loadMoreErrorPagingList calls finishLoadMore(false) so the layout leaves its loading state on error. I still need to check that the success path, where the presenter delivers the next page, finishes the load-more and appends rather than replaces the adapter data. That path is probably already in place for the refresh flow, but it needs a look.

The test should exercise the real flow through the home fragment. It seeds more vote rows than fit on one page, 20 extra on top of the existing fixtures. It switches the ViewPager to the vote tab and waits for the first page to render 20 items. It then triggers autoLoadMore on the refresh layout and asserts that the list grows to 22. That pins down both that the pull-up is wired to the presenter and that the second page is appended to the first.